In this class, the constructor and the static lookup method `method_6104` are cluttered with explicit `(double)` casts on int coordinates before they are added to or subtracted from double literals. The casts add noise without changing results. Readers should see the arithmetic plainly, with behaviour left exactly the same.

The constructor sets the position to the block center by adding 0.5D to x, y and z. `method_6104` builds a box from coordinate minus 1.0D to coordinate plus 1.0D for the `method_3617` query. Each int is cast to double first. Java already widens an int to double when it is combined with a double literal in `+` or `-`, so the casts are redundant. The values stay the same: for example, block (10, 64, -3) still gives (10.5, 64.5, -2.5), as the comment states.

I am only dropping the casts. I am not moving the center or box math into a helper, because that would change structure for no gain. Precision is not a concern, since every int converts to double exactly. No other files are getting the same cleanup. A quick check that the center position and the ±1 query box are unchanged is enough to pin down the behaviour.